Several files import the image helper under an alias, ImageLoader2, rather than its real name, ImageHelper. The alias is confusing: it hints at a second loader class that does not exist and makes searching for callers harder. Call sites should use the class's real name instead.

In IdView, the skin icon is loaded through `ImageLoader2.load(imgView, idSkin.image?.toAbsoluteUrl())`. ImageLoader2 is only an import alias for `com.normevex.vocoo.utils.ImageHelper`. ChatRoomGroupAdapter uses the same alias for `loadWithPlaceholder` and `loadNinePatchWithCache`. The name is unclear, and because it does not match the class, a search for ImageHelper misses these callers. I am dropping the alias in the import and calling `ImageHelper` directly, which changes nothing at runtime. Renaming the class itself would be more invasive and would not help.

Nothing else in these files probably uses the alias, but I still need to search the whole project for any other `as ImageLoader2` imports. I also need to check that no file already imports another symbol named ImageHelper that would clash once the alias is gone. There is no behaviour to test here. Compiling the module, plus a quick look at the ID badge skin icon and the chat gift icons, is enough.